When saving or sharing the current share page as an image fails unexpectedly, for example because the page view cannot be found, the user gets no feedback; the error is only printed. The user should see a failure toast for either action. The output stream opened for the saved image should also always be closed.

Right now saveBitmap looks up the current page by the tag "View" plus the pager index, then builds a bitmap from its layout. If that lookup returns null, or anything else throws, the outer catch only calls printStackTrace, so the user gets nothing. The comment above the lookup says exactly that. On the save path, the OutputStream from resolver.openOutputStream(insertUri) is never closed after compress, so the file handle leaks. If compress throws, the stream stays open as well.

I'll add a toast in the outer catch. The message depends on isShare: "图片生成出错了..." when sharing and "保存失败" when saving. "保存失败" matches the text the save path already uses. I'll wrap the stream in try-with-resources so it closes on every path. The result is captured in a boolean declared before the block, so the existing success and failure toasts stay as they are. A failure while closing now lands in the same catch and shows the toast. The comment about the missing page needs updating to match. A test should check that a missing tagged page leads to the toast, not a silent failure, and that the stream gets closed.